Completing receipt for several purchase orders at once can leave the batch half-done. If a later id is missing or not in receiving or shipped status, the call fails, but the orders before it stay completed. The batch should be all-or-nothing so that a failure leaves every order unchanged.

Today recpComplete walks the ids in order. For each eligible order (status RSVING or SHIPPED) it builds a PurPoSaveVO with the id and, probably, saves an update. The comment says the first ineligible or missing id throws. The method has no transaction boundary of its own, so each earlier update is probably committed on its own, and the exception only stops the rest of the loop. The fix is to annotate the method with @Transactional so that the whole loop runs in one transaction and the thrown exception rolls back every earlier update. I'll also update the comment to say so. I could pre-validate every id before writing anything, but that duplicates the status check and still leaves a partial batch if a write itself fails. A transaction covers both cases.

Caveats. Spring's default rollback applies only to unchecked exceptions, so I need to confirm the thrown exception is a RuntimeException or set rollbackFor. The proxy applies only when recpComplete is called from outside the bean. A test should complete a batch whose last id is ineligible, expect the exception, and assert that the earlier orders keep their original status.